The phone live-channel list row is not ready for the new touch UI. It uses experimental Compose foundation click handling without opting in, and its tap and long-press callbacks go through generic action objects instead of phone-specific ones. The row should build cleanly, use the phone tap and long-press behaviour, and be able to use the app's brand colours, so it matches the new touch screens.

Right now `invoke` remembers two callbacks per row. `openAction` is an `OpenLiveItemAction`, keyed on `actions` and `item` only, so the long-press callback survives recompositions that only change selection. `selectAction` is a `SelectItemAction(actions, item, selected)`, keyed on `selected` too, because a tap must act on the current selection state. The row uses `combinedClickable`, which is experimental in this foundation version, and nothing opts in. I put `@OptIn(ExperimentalFoundationApi::class)` on `invoke` itself rather than on the whole file or in a compiler flag. That keeps the opt-in narrow and matches how I handle `bringPosterIntoView` and `MinimalScroll`.

I swap the two callbacks for the phone-specific action classes: `PhoneLiveSelectAction` for the long-press slot and `PhoneLivePlayPreviewAction(selected, actions, item)` for the tap slot. The `remember` keys stay exactly as they are, so the stale-selection reasoning still holds. I also import `Cyan` and `Magenta` from `com.mivizo.app` for the row styling. I still need to check that those names and the new `Muted` token don't clash with anything in the package. A test should pin down that tapping a selected row and an unselected row reach the right action, and that long-press still works after selection changes.